Several GraphQL selection files build their compiled selections from field, inline-fragment and selection node types that come from different home-grown packages. We want all of them on the Apollo compiled-selection types, so every consent, stat and CLCS selection set shares one model and they no longer diverge.

ConsentFragment builds its selection list from FieldNode, InlineFragmentNode and SelectionNode in the b8 package. Its LocalizedString branch uses InlineFragmentNode.InlineFragmentBuilder. Sibling files import the same names from graphqlmodel, querymodel, graphqlruntime and graphql. I want every file to use Apollo's CompiledField, CompiledFragment and CompiledSelection. The least churn is to import those under the old local names with aliases. Then FieldNode.Builder calls and the List<SelectionNode> declarations stay as they are. The one thing to rename is the fragment builder, because CompiledFragment's nested builder is called Builder. GraphQLTypes comes from b8 in every file, and I add a b8 wildcard import, probably for other helpers these files still need.

This has to happen in every selection file together, or the lists will mix types. Named arguments such as type and possibleTypes must match Builder's parameter names. A compile check across all the files is the real test. On top of that, a test should confirm the LocalizedString fragment keeps its possible types and its __typename field.